The request handler casts the loaded stream settings to a nested variant of the `com.g2.app` domain model. The stream configuration now lives in its own type in the `app.data.model` package. The handler should read the stream settings through that type, so it keeps compiling and still gets the stream parameters it needs.

In ApiRequestHandler, the encrypted fetch reads the stored stream configuration with `dataStoreManager.get().loadAds(DomainType.STREAM)` and casts the result to `Domain.STREAM`. The comment says a wrong stored type makes the cast throw, and that exception goes down the handleFailure path. The stream data is moving out of the `Domain` hierarchy into a standalone `StreamInfo` in `app.data.model`, so this import and cast go stale. I'll switch both to `StreamInfo` and leave the token, path and `AnimatApi.fetchEncrypted` call as they are.

The cast keeps its current failure behavior. Anything that isn't a `StreamInfo` still throws and reaches handleFailure, so the comment stays accurate. I still need to check that `loadAds` now returns or stores `StreamInfo` for STREAM. Otherwise every call would fail at the cast. I also need to check that the fields read from `streamInfo` further down exist on the new type. A test should pin two things. A stored `StreamInfo` leads to the fetch being made. Any other stored value ends in handleFailure.